Several serialization classes, including NewPacketOrder, CalculateRepayResponseDTO, CardGroupDTO, LoanLineItemDTO and AuthenticateRequestDataDTO, build their enum field serializers through a class imported only as the single letter `s`. Nothing at the call sites tells a reader that these are the library's enum serializer, while the string and boolean serializers next to them already use readable names. I want every one of these call sites to refer to the enum serializer by its real, descriptive name. Encoding and decoding must not change: the same serial names, constants, nullability and wire format.

In NewPacketOrder the enum fields accountsType (element 4) and priorityCurrency (element 5) get their serializer from `new s<>(name, values())`. This happens in four places: the childSerializers array, where both are wrapped with getNullable; the sequential decode path through composite.A; the indexed decode loop through composite.v, which sets bits 16 and 32; and writeSelf through output.l, where raw `new s(...)` is used. The sibling imports StringSerializer and BooleanSerializer already come from kotlinx.serialization.internal under readable names. `s` is unclear to anyone reading the class, even though its constructor takes a serial name and an enum values array, which is the shape of kotlinx's EnumSerializer.

The plan is to import kotlinx.serialization.internal.EnumSerializer in place of kotlinx.serialization.n.s and change every construction to use it. I am not adding a shared cached instance, even though childSerializers, deserialize and writeSelf each build a fresh wrapper. Caching would change how these classes are laid out. It would also remove the rule written in the comments that all three copies stay identical. This task is about naming. Construction stays as it is, including the raw type in writeSelf and the diamond form in the other places.

The name strings must stay exactly as they are. The AccountsType string does not match the ExistingOrNewAccount class, and the comment above childSerializers says that renaming the class leaves the string unchanged. That string is the serial name in the descriptor, so I keep it character for character. The same applies to "com.alvaren.mobileapp.commons.domain.models.Currency" for Currency. The getNullable wrappers at positions 4 and 5 also stay, because the decode paths use the nullable-aware composite.A and composite.v, and those must still accept a null enum. Positions must stay aligned with element indices, so I change only the constructor name and nothing in the order.

Other imports in this file also have unclear names: e1, u0, w, and the kotlinx.serialization.n package in general. I am leaving them alone for now. Mixing more renames into this pass makes it harder to confirm that behavior is unchanged. They probably deserve a follow-up once someone checks what each one is.

The same swap is needed in every class that imports `s` for an enum. CalculateRepayResponseDTO uses it for Currency at element 6. CardGroupDTO uses it for the CurrencyDto priorityCurrency at element 3, in write$Self via output.x, in childSerializers, and in deserialize via input.D. LoanLineItemDTO and AuthenticateRequestDataDTO, the latter for StatusEnum, use it too. More files probably do as well, so I will search the project for the `kotlinx.serialization.n.s` import and for `new s(` and `new s<>(` so that no call site is missed. In each of those files I also need to confirm that `s` is really the enum serializer and not some other type under the same short name. If the import is swapped but a call site in that file still uses `s`, it will not compile.

For tests, I would round-trip a NewPacketOrder with accountsType and priorityCurrency set to non-null constants, and again with both null. The encoded output should be identical to what the current code produces. The descriptor's element serial names should still read the AccountsType and Currency strings. Decoding should work through both the sequential and the indexed paths, and an unknown enum name should still be rejected the same way it is today. Equivalent round-trip checks for CalculateRepayResponseDTO and CardGroupDTO would catch a missed or mistyped call site. The build itself confirms that no reference to `s` is left in a file whose import is gone.